Tidy up naming and redundant casts in the custom view classes. In MasterItemView, the findViewById results are cast explicitly even though the generic return type makes the casts unnecessary. Also, setRightArrowVisible names its parameter resourceId although it takes a visibility constant. Clearer names and less noise make these widgets easier to use correctly and to maintain.

In MasterItemView the constructor looks up each child with findViewById and casts the result to ImageView, TextView or ImageButton. Because findViewById is generic and infers its type from the assignment target, the casts only add noise. Dropping them keeps the same typed fields, and lineView already works without a cast. The bigger problem is setRightArrowVisible(int resourceId). The value goes straight into rightArrowView.setVisibility, so it must be VISIBLE, INVISIBLE or GONE. A name like resourceId invites a caller to pass a drawable or layout id, which would set a meaningless visibility. I rename the parameter and its javadoc tag to visibility and leave the behaviour alone.

This is a naming and cast cleanup across several widgets, so I apply the same idea in the other files. That covers the setProgressbar parameter, the redundant float cast in MaterialDesignProgressBar, and the snake_case locals in CircleProgressBar. The listener renames (onTextChanged2 to onTextChange, onFocusChange2 to onFocusChanged) change public interfaces, so every implementer needs updating, and I still need to search the project for them. Nothing changes at runtime. A compile plus a quick check that the arrow still hides and shows with GONE and VISIBLE is enough.